The application can freeze when the task info panel is refreshed from a background thread while the user moves focus around the panel. Refreshing from any thread should keep working, and refreshes must never hang the UI. Otherwise the app locks up and has to be killed.

Today refreshTaskInfo takes the TaskInfoPanel monitor first and only then decides where to run refresh_. On the event thread it calls refresh_ directly. Off the event thread it calls SwingUtilities.invokeAndWait while still holding the panel lock. If the event thread is sitting in the panel's focus handler, waiting on that same lock, the two threads deadlock: the caller waits for the event thread and the event thread waits for the lock. I want to keep refresh_ on the event thread and keep it serialized by the panel monitor. So I'll move the synchronized block inside each branch: around the direct call on the event thread, and inside the Runnable passed to invokeAndWait. That way the caller never holds the lock while it blocks. Dropping invokeAndWait for invokeLater would also avoid the hang, but callers that expect the panel to be refreshed on return would lose that guarantee, so I keep the blocking call.

A related fix moves the InProgressProvider timer's list and dialog checks onto the event thread with invokeLater. Other callers of the panel lock still need a look for the same pattern. A test should call refreshTaskInfo from a non-event thread while the event thread is blocked acquiring the panel monitor, and assert that both finish within a bound. It should also check that event-thread calls still refresh synchronously.